Tapping any location row in the location list always pops up "Something went wrong, please try again later.", even when the contact list opens fine. The message should appear only when opening the contacts actually fails, so users aren't told about errors that never happened.

In the row click listener of LocationAdapter, the toast is shown first thing in onClick, before any check. So every tap shows the error message. That includes taps where the location has contacts and ContactListActivity starts normally. Meanwhile the catch block around building the Intent and calling startActivity is empty, so a real failure passes silently. The message is simply in the wrong place: it belongs in the catch.

I'll move the Toast.makeText call into the catch block and leave the condition on getContactDatas().size() and the intent extras unchanged. A location with no contacts then shows nothing on tap, as the code stands. Whether that case needs its own feedback is a separate question I'm not deciding here. A test should check two things: a successful tap shows no toast, and a thrown exception during the launch does show one.